When the phone number field on the check-in screen gains or loses focus, validation checks a stale value from the last search rather than what is typed. Inline errors can then be wrong. Focus-change validation should check the current, trimmed field text.

Right now the focus listener in CheckInFragment calls validateUserProfile with the field's tag, but the phoneNumber member it validates is only refreshed by search(). So the error shown on focus loss reflects whatever was captured at the last submit, not what the user typed. The trim on focus loss changes the field text afterwards but never feeds back into phoneNumber. The fix is to read binding.phoneNumber's text, trimmed, into phoneNumber just before validating. Trimming at read time means the validated value matches what the field holds after the setText trim, so the comment can say that. I am not moving the trim ahead of validation, because that would reset the cursor on focus gain.

Separately, onResume calls super.onResume() twice, and I drop the duplicate. The same stale-field pattern is probably in the check-out, OTP, enquire and visitor-details listeners, so those need the same refresh. A test should type a number, move focus away, and check that the error matches the current text, including values with surrounding spaces.